The order-state check dialog is hard to read and maintain. Its subscription holder and request subscriber are typed with unclear short names (d.i.b_2, d.j) and called through opaque methods (a, b). Its dismiss callback is named onDismissed. Other dialogs and fragments are moving to the standard RxJava subscription types, and this dialog should match them. The dismiss callback should also be named onDismiss, so the dialog's code is readable and consistent.

Right now the dialog keeps its request subscriptions in a field of type d.i.b_2. In queryOrderState it adds the fetchOrderState stream through a method called a, subscribing with b and an anonymous d.j that overrides onCompleted and the other callbacks. onStart replaces that holder with a fresh instance each time, because dismissing unsubscribes the old one, and then posts queryTask with a 3000 ms delay. On dismiss the dialog clears the handler's callbacks and, if a listener is set, calls OrderStateDismissListener.onDismissed.

What these names mean is unclear, so I am switching to the readable types: a CompositeSubscription for the holder, rx.Subscriber for the callback, and add and subscribe in place of a and b. I am using the same CompositeSubscription import that BaseListFragment and ShareDialog now use, rather than some other wrapper, so all three classes hold subscriptions the same way. The lifecycle stays as it is. onStart still creates a new holder, because queryOrderState needs a non-null one and the old one has been unsubscribed. The null check on dismissListener stays too.

Renaming onDismissed to onDismiss breaks every class that implements OrderStateDismissListener. Those callers still need to be found and updated. A test should check three things. First, dismissing the dialog calls onDismiss exactly once when a listener is set, and nothing fails when none is set. Second, the order-state request runs again after a dismiss followed by a new start. Third, a request that is pending at dismiss time does not deliver results afterwards.